The category tag background in the game records list is chosen with raw integer resource IDs hard-coded in the binding adapter. These numbers have no meaning to a reader, and they break silently whenever the resource table is regenerated. The backgrounds should refer to the named drawables so the mapping stays correct and readable.

Today `bindRecordIconBackground` switches on the category string and calls `setBackgroundResource` with literal numbers such as 2131231751 and 2131231720. Those values only match the current build's generated resource IDs. Any added or reordered drawable can shift them, so the wrong background, or none, would show with no compile error. The mapping is: 休闲 and 益智 share one background, 射击 and 策略 share another, 动作 and 经营 each have their own. I keep that mapping and use `R.drawable` references. That means importing the app's `R` class, and it needs the drawables to exist under stable names, which I'm calling tag_bg_casual, tag_bg_action, tag_bg_shooter and tag_bg_manage.

The `when` has no else branch, so an unknown category or null leaves the view's background alone. I don't change that. The existing test compares against the same literal numbers, so it moves to the `R.drawable` names too. It should pin each category to its drawable, including the shared ones. It should also pin that 赛车 and null stay on `R.color.white`, the existing background.